The custom dialog's builder keeps the screen width in a local with a meaningless name, `width1`, which hides what the value is and why the content is sized from it. Give it a descriptive name so the two-thirds-of-screen-width sizing reads plainly, with no change in behaviour.

When the builder creates the CustomDialog, it inflates layout_customdialog. It reads the display's widthPixels into a local named `width1`. It then adds the layout as content with a width of that value times 2/3 and WRAP_CONTENT height. The comment above already says the content is two thirds of the screen width. The trailing "1" in the name suggests some other width that does not exist, so a reader has to check what it holds. I'm renaming the local to `screenWidth`, which matches the comment and makes the expression read on its own.

I could pull the 2/3 factor into a constant. That would be a separate change, though, and the comment already explains it. Integer arithmetic stays the same: multiply first, then divide. So a 1080 px screen still gives 720. The local is method-scoped, so nothing else references it. The same cleanup probably fits the other renames of vague names, such as the `arg0` parameters and the `dialog` field that holds a DismissCallback. No test is needed beyond confirming the dialog width still comes out to two thirds of the screen.